The sell-deposit tracker and its neighbours still write their diagnostic messages through the project's own logger (AppLogger and similar), while the codebase is moving to Timber for logging. The tracker's warnings, such as "trackTapOnDraftCta" and "trackScreenView", should go through Timber at the same level and with the same text. That way all analytics diagnostics share one logging pipeline and one configuration.

Right now SellDepositTracker calls AppLogger.warn in reset, logEvent, showMessage and clearState. Each call writes a short trace string, and some of them interpolate preductName and preductId. The project is standardising on Timber, and the other analytics and helper classes are being moved off AppLogger, DebugLog and their variants in the same sweep. If this tracker stayed on AppLogger, its output would ignore whatever Timber trees are planted. I keep the message strings exactly as they are, including the odd "preduct" spelling and the mismatch between method names and message names (reset logs "trackTapOnLearnMoreDepositOnboarding", for example). Changing those is out of scope, and someone may be grepping for them.

The level mapping is warn to Timber.w. I keep warning level here because this class already logs at warn, even though some other files log at debug. That means adding an import of timber.log.Timber and swapping each call. Nothing else in the method bodies changes, so createScreenData and the tracker calls behave as before. I should still check whether AppLogger has callers left once the sweep is done, and confirm Timber is a declared dependency of this module. Tests could check that each of the four overrides emits one warning with the expected text through a test Timber tree. They could also check that tracker events are unchanged.